The options screen tests check too little. The language picker test only confirms that the chosen language's code and label are saved. It never confirms that the options screen then actually shows text in that language, so a picker that stores "日本語" but leaves the UI in English would still pass. The share-app test checks only that a send intent goes out, not that its subject is right. Both should be pinned down so real regressions get caught.

Right now the theme/language test picks Japanese and asserts that `language_label` is "日本語", that `language_index` is 3, and that the picker activity is finishing. It stops there. That proves the preference is written, but not that the app applies it. I want to open a fresh options activity at tab 2 after the pick and read `label_theme`, expecting "テーマ". That shows the locale really switches for newly created screens. Reusing the old `options` instance would not prove this, because it was inflated before the change. So the assertion has to use a new `options(2)` call. The test name should also change from saying it "saves the code" to saying it "switches the language", since that is what it will now verify.

For the share cell (`cell_option_info_3`), the test only checks that the chooser wraps an ACTION_SEND intent. I'll pull the inner intent out into a local variable instead of casting it inline. Then I can assert both its action and its subject, "Try this app [MouseKit]". That subject is probably built from string resources plus the app name, and this test runs in the default locale. The Japanese test is a separate method, so its language change probably does not carry over, though whether AppTest resets preferences between tests is worth a look. No production code needs to change if the behaviour is already correct. These are test-only tightenings.